When login fails or the presenter otherwise reports a message, the login screen shows nothing, and the user is left guessing why nothing happened. The screen should display the presenter's message in the app's standard rounded OK dialog so users understand the outcome.

LoginActivity implements LoginPresenter.LoginView, and its show(String message) override has an empty body. Whatever the presenter passes through it is silently dropped, so errors from the Facebook, phone or sign-up flows never reach the user. The fix is to give that method a real body that displays the message text.

I'd use the shared RoundedOkDialog from co.fenvonix.ui.dialog rather than a Toast or a hand-built AlertDialog. It keeps the look consistent with other screens, and as a DialogFragment shown through getSupportFragmentManager() it is managed by the activity's fragment manager instead of being tied to a raw window. That dialog class probably needs to exist or be extended in the shared UI module to take the message in its constructor. I'll pass an empty tag because nothing looks the dialog up later. One thing still needs a look: calling show() after onSaveInstanceState may throw. A test should check that calling show with a message puts a dialog on screen with exactly that text.